The layout provider's canvas-size methods are named getLayoutCount and getLayoutType, yet they return a pixel width and height. Every caller that sizes bitmaps or canvases reads as if it were using a count and a type, which misleads readers. Names should say width and height.

In CollageLoadPresenter, loadPhotoBitmap and replaceCollageBitmap take the bitmap width from getLayoutCount() and the height from getLayoutType(). The same pattern repeats in TemplateLoader, CropPresenter, FilterPresenter, AdjustPresenter and CollageEditPresenter. Layout16Catalog implements both methods as the screen width times 0.4F, so the values are pixel dimensions, not a count or a type. The comment in loadPhotoBitmap already calls them "the provider's width and height". The misleading names make it easy to pass them where a real count or type is wanted, or to swap width and height.

I'm renaming the methods on the LayoutProvider interface to getLayoutWidth and getLayoutHeight. I'm not adding those as new methods next to the old ones. Keeping both would leave the confusing names callable. Since the methods are on the interface, every implementing catalog has to be renamed along with every caller, or the build breaks. I still need to check that no other implementation overrides the old names. Behaviour stays identical. A test should confirm that CollageLoadPresenter still passes the same width and height values to PhotoBitmapTask, and that the width goes in the first slot.